The test host cannot drive flows where the app waits on its own background threads. When a network reply or an image load arrives as a message posted to the main looper from another thread, the host's only waiting helper just advances main-thread time, so that message is never picked up and the test times out. The host also cannot answer a runtime permission prompt the way a person would, and it cannot tap buttons that sit inside a dialog. The sign-in, profile and share tests need all three to behave like a real person using the app.

Right now awaitStarted in Host loops in 250 ms steps up to the given Duration. Each step calls idle for 250 ms and then checks nextStarted. Idling only runs what is already queued on the paused main looper and moves its clock forward. It never blocks to wait for a message that another thread (network, image loading) is about to post. So when a reply is still in flight, the loop can use up its whole budget of simulated time and return null, even though the activity would have started a moment later in real time. The waiting is also tied to one condition, an activity starting. The sign-in tests instead wait for things like a toast or state change, and that is why they are carrying their own waitFor copy.

I'll add one general await that takes a BooleanSupplier and a maximum duration. Before the loop it gets the ShadowPausedLooper for the main looper, and each step calls poll(100), which blocks up to 100 ms of real time for a posted message. Then it idles 100 ms so the main thread runs that message and the clock moves on. The limit counts main-thread time, not wall time, which matches how callers already think about awaitStarted. The method checks done before the first step, so a condition that already holds costs nothing. It returns the final value of done rather than asserting, so callers decide what a timeout means. awaitStarted then becomes a thin wrapper. Its small array holder keeps the first intent found, because nextStarted consumes the intent and calling it twice would lose it.

For permissions, allowRequestedPermissions reads the activity's last permission request from ShadowActivity. If nothing was asked it returns false. Otherwise it grants those permissions on the application shadow and delivers onRequestPermissionsResult with an all-zero results array, since PERMISSION_GRANTED is 0. It then idles briefly so the app can react. The cast of app to Application probably needs a check against how the field is declared. For tap, when nothing matching the label is found in the activity's decor view, I fall back to the decor view of ShadowDialog.getLatestDialog, but only if that dialog is showing. A dismissed dialog's buttons are not something a person could press.

Tests should cover several cases. awaitStarted should return an intent that is posted from a background thread after a delay. await should return false once the budget runs out. A tap on a label inside an open dialog should work, and the same tap should fail once the dialog is closed. After allowRequestedPermissions, the activity should have received a granted result and the permission should be reported as held.